The direct messages list misbehaves around loading more. If the screen is closed before a list answer arrives, the app can crash when the late answer or error is handled. If a "load more" request fails, the next pull does not retry the missed page, so messages go missing. The "no more data" footer can also appear or stay hidden at the wrong time. The list should survive being left early, retry a failed page on the next pull, and show the end footer only once the last page has really arrived.

Today the load-more handler bumps `page` (probably, as the announcement list does), starts `taskDirectMessage` on a new thread, and then checks `isEnd` right away to add `notLoadingView` and call `setLoadmoreFinished(true)`. That check runs before the new request has answered, so it acts on the previous page's result. The footer logic belongs in `onResponse`, in the `addData` branch, after the new items are appended. I prefer that to keeping it in the handler behind some wait, because only the response knows whether this page was the last.

Both `onError` and `onResponse` call `getActivity()` freely: they cast it to `MessageActivity` to close the progress indicator and use it to inflate views. When the user leaves before the answer comes back, `getActivity()` is null and this crashes. An early return when there is no activity in both callbacks is the smallest fix. In `onError`, the `page == 1` branch shows the error view. Any other page currently does nothing, so the counter stays advanced and the next pull asks for the page after the missed one. Decrementing `page` in an `else` there makes the next pull ask again. The announcement fragment has the same three problems and gets the same treatment.

Tests should hold both list requests, destroy the message activity, then release them and confirm the app is still running. They should also make a second-page request fail once, pull again, and assert that the adapter ends up holding every item. With 21 entries and 20 on the first page, that means 21.